The launcher test reads the latest toast straight from Robolectric's shadow class, while the other tests go through the shared screen helper. That helper also repeats the same view-gathering code in several methods. Test code should use one helper consistently so it stays easy to change.

Right now AppLauncher calls ShadowToast.getTextOfLatestToast() twice, once to check for null and once to print. That ties it to Robolectric's shadow API, while the rest of the tests talk to AppScreen. I'll call a static toast accessor on AppScreen instead. It should return null when no toast has appeared, so the launcher keeps its check and the ShadowToast import can go. The accessor probably belongs in AppScreen. In another test an assertNull import becomes unused, so I still need to check what that test uses now.

Inside AppScreen, button, field, webView and fillDialog each build a list and call collect on a decor view. texts() passes null for the controls list, which forces a null check in collect. A private controls(root) helper removes the repetition. If texts() passes a throwaway list, collect can drop the null check. The visibility check stays as it is, and so does adding an EditText's text to texts. The existing tests should pass unchanged, and the launcher should print the same output.